The now-playing screen asks the room for an "internet" library, but the Room interface has no such accessor. It only offers the Director's library and the streaming service's library. The screen should use the streaming library like the other audio screens, so it builds and finds the right tracks.

When the now-playing refresh runs, it gathers the room's audio library, an internet library, the queue and the iPod device. Room now declares its audio accessors itself. It offers getAudioLibrary for the Director's media and getRhapsodyLibrary for the streaming service, and nothing called getInternetLibrary. The call in MusicNowPlayingActivity therefore points at nothing. The other screens are moving from the older names (getAlternateAudioLibrary, getChannelsLibrary, getRootLibrary) to these two in the same way. The internet library here is the streaming one, so I switch the call to getRhapsodyLibrary and keep the local name internetLibrary so the rest of the method is untouched.

The interface documents getRhapsodyLibrary as possibly null. I still need to look at how internetLibrary is used further down and confirm each lookup checks for null, as ArtistWindow does. A test should cover a room without a streaming library and one whose queue has a streaming song, checking that the queue text resolves in both cases.